The release-appointment screen is hard to read and maintain because of its local names. The field that holds the date sent with a new appointment is called just `s`. The area-picker handler names its Hawk cache checks and lists `contains` through `contains5`, which says nothing about provinces, cities or districts. I want these renamed after what they hold, so the release flow and the picker cache logic can be read at a glance. Behaviour must stay exactly the same: the same request fields, the same "any time" handling, and the same fallback to fetching the picker data.

Right now the activity keeps a private String `s`. Its doc comment says it is the date string sent with the appointment, cleared to "" when "any time" is chosen. `release()` fills it from `mTvDate`. If the text is "随时都可以", it sets `expireType` to 0 and blanks the string. For any other non-empty text it sets `expireType` to 1. `reLeaseApp()` later passes the field positionally into the `ReleaseAppointment` constructor, between the area text and the second copy of the declaration text.

The `tv_area` click branch has the naming problem too. It asks Hawk whether "OPTIONONE", "OPTIONTWO" and "OPTIONTHREE" exist and stores the answers as `contains`, `contains1` and `contains2`. It then loads the three lists as `contains3`, `contains4` and `contains5`. The types show what they really are: a `List<ProvinceCityBean>`, a nested list of city strings, and a doubly nested list of district strings. The names say nothing about that, and `contains3` reads like another boolean. Nothing here is broken. The problem is purely readability, and it matches similar cleanups elsewhere in the project.

I'll rename `s` to `meetDate`, the booleans to `hasProvinces`, `hasCities` and `hasDistricts`, and the lists to `provinces`, `cities` and `districts`. I'm keeping the renames local: the Hawk keys stay the same strings and the control flow is untouched. When all three entries are present and non-empty, the lists are copied into `mOptions1Items` through `mOptions3Items` and `showPickerView()` runs. Otherwise `getProvinceCityDistrict()` runs. I could also pull the Hawk keys into constants or move the cache check into a helper. That would reach beyond this file, since other code probably writes those keys, and each of those places would need checking first. So I'm leaving the keys as literals.

`meetDate` stays a field rather than becoming a local or a parameter. `release()` assigns it and `reLeaseApp()` reads it later, and I haven't checked whether the call between them is direct or goes through an async step such as photo upload. Keeping it a field guarantees the same lifetime. The field's doc comment already explains its meaning and still applies. I need to search the class for every other read or write of `s`. A single-letter name is easy to shadow, so I have to make sure every use moves with the rename and no local `s` elsewhere is changed by mistake.

On edge cases: when the date text is empty, `meetDate` keeps the empty text and `expireType` is not changed, exactly as before. The constructor argument order must stay identical. The `ReleaseAppointment` constructor takes many same-typed Strings in a row, so swapping the argument by accident would compile without complaint. That makes it the one spot I'll check most carefully.

There is no behaviour to test. A useful check is still to build the `ReleaseAppointment` request from a "随时都可以" selection and from a concrete date. The first should carry `expireType` 0 with an empty date, and the second `expireType` 1 with the date text in the same field. A second check should cover the area picker: all three Hawk entries present and non-empty should reuse the cache, and any missing or empty entry should trigger a fetch.